The bubble showcase helper sets its background colour with a bare -1, a magic number that only means white if the reader knows its ARGB encoding. The colour should be stated readably, as named white, so the intent is obvious and the tooltip still appears with a white background.

The helper in AppUtils builds a BubbleShowCaseBuilder with a title, description, text colour 0xFF000000, and fixed text sizes. It passes -1 to backgroundColor. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works, but a reader can't tell that at a glance. It could even be mistaken for a sentinel meaning "unset" or "default".

I'll pass android.graphics.Color.WHITE instead and add the import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered bubble stays identical and behaviour doesn't change. I could also write the hex literal, matching how textColor is written, but the named constant reads more clearly. I'm leaving textColor as it is to keep this change narrow. Since the value is identical, there's no real behaviour to test beyond checking that the built showcase still carries a white background.